When a target port constraint is set on an edge that ends at a leaf, the left-right tree placer does not reliably honour it. The edge to a leaf with an EAST target constraint should end at the middle of that leaf's right side, and the edges should stay orthogonal.

The only change is to TreeLayoutTest, so I am pinning this case down with a regression test rather than touching the placer. The test fixture gives me a graph g with a leaf b and its incoming edge rb, plus helpers such as layout, right and assertOrthogonal. The left-right placer stacks children on alternating sides. For a leaf, I suspect the routing uses its default attachment and may ignore the constraint from the data provider. Whether LeftRightPlacer already handles this, or a fix is needed somewhere, still needs a look at the placer and its router.

The new test builds an EdgeMap with an EAST PortConstraint for rb only and registers it under PortConstraintKeys.TARGET_PORT_CONSTRAINT_KEY. It then runs the layout and asserts three things, with a tolerance of 1e-9: the target point's x equals right(b), its y equals the centre y of b, and all edges remain orthogonal. Checking orthogonality matters because an east port can force an extra bend, and honouring the port must not produce a slanted segment.